The Alipay order endpoint, like the other Retrofit API interfaces, declares its return type with an unclear type name, d.c_2, rather than a recognizable reactive type. Callers cannot compose or subscribe to it normally. It should return a standard RxJava Observable, matching the rest of the networking layer.

Right now AlipayApi.createAlipayOrder is a form-encoded POST to /api/alipay. It sends the token in the Authorization header and amount and theOldGid as fields, and it returns d.c_2<Response<BaseResponse<String>>>. That type name is unclear. It probably needs to be an RxJava 1 Observable, since callers expect to subscribe to the call, and the sibling interfaces (WxPayApi, EvaluationApi, AccountApi, ServiceProviderApi, RestaurantApi) are being moved to rx.Observable the same way. I'll import rx.Observable and change only the return type. The annotations, parameters, and the generic Response<BaseResponse<String>> payload stay as they are.

Converting just this file would leave the codebase mixed, so I'll do it together with the other API interfaces. It's worth checking that the Retrofit builder registers an RxJava 1 call adapter, which is what lets Observable return types resolve. Call sites may need a look too. A test should build the service through the real Retrofit instance, call createAlipayOrder against a mock server, and assert that the form fields and header are sent correctly and that the Observable emits the parsed response.